When the spot list opens on a phone that has not yet granted camera, location and storage, the app tries to ask for all three at once in separate requests. Android allows only one permission request at a time, so the user does not reliably see every prompt and some permissions may never be requested. The start screen should ask for each missing permission in turn, camera first, then fine location, then storage. Each prompt should appear only after the previous one has been answered, whether it was granted or denied, so every permission gets its own chance to be granted.

Today `requestPermissions` in `ListSpots` clears `cameraPermission`, `locationPermission` and `storagePermission`. It then checks each permission in a row and fires a separate request, with its own request code, for every one that is missing. `onRequestPermissionsResult` tells the answers apart by those codes. Android allows only one request in flight, so firing them back to back means the later ones probably collide with the first and never reach the user.

I will make `requestPermissions` take the code to start from. When it asks for a permission, it returns straight away, and `onRequestPermissionsResult` calls it again from the next code, so the chain moves forward one answer at a time. The flags are reset only when starting from 125, the first code. That way a later step does not wipe what an earlier answer set. Each step is guarded with `fromCode <=` its own code, so steps already handled are skipped and permissions already granted fall through to the next check. I could instead send one request listing all three permissions. But the per-code handling in `onRequestPermissionsResult` is already built around separate answers, so chaining keeps that logic intact. A denial must still move the chain on, or the remaining permissions would never be asked.

The test denies all three permissions in the shadow application and starts the list. For camera, fine location and write external storage, in that order, it expects a started-for-result request that names exactly that one permission, and it answers with a denial. A missing request or a request naming more than one permission fails the test. Because Find may now open without fine location, the GPS status shadow should refuse `addGpsStatusListener` when that permission is missing, as a phone does.